The launcher card test that opens a card's city editor from the launcher's configure intent builds its second monitored city, Shanghai, with a private helper. That helper duplicates what the card provider tests already do to create weather and store a city. The copy has drifted from the shared one: it does not set up a time zone or record the privacy agreement. I want this test to set up its city the same way the other card tests do, so all card tests share one definition of a stored city and there is less test code to keep in sync.

Right now LauncherCardTest has a private storeCity(code, name, temperature) helper. It builds a WeatherInfo with the code, STATUS_DATA_OK, a Fahrenheit temperature, current observation and update times, and a single today WeatherDayInfo in a fresh SparseArray. It then creates a monitor-type CityInfo with the code and name, stores the weather through WeatherDataManager.addWeatherInfo, and stores the city through addCityInfo. CardProvidersTest has near-identical private static helpers, weather(cityCode, temperature) and store(city, weather). Its weather also covers the city's time zone. Its store also sets the process name to the ":ui" process and saves what the privacy statement's Agree button stores. The two setups describe the same kind of city but in different ways.

I'd rather delete the local copy than keep two versions in step. The local helper is only used to make Shanghai in theLaunchersConfigureIntentOpensTheCardsCityEditor. So I'll make CardProvidersTest.weather and CardProvidersTest.store public and call them from there. In the test I'll create the monitor city, set mCityName to "Shanghai", and pass CardProvidersTest.weather("101020100", 59.0f) to store. The other option is to move both helpers into a new shared test utility. That's a larger change for two callers, so widening the visibility is enough for now.

There are some differences to check. store returns nothing, while the old helper returned the city with its id and city code set. I need to confirm that store writes the cityId and weather id back onto the passed CityInfo and sets the city code from the weather. The rest of the test uses shanghai, probably to match the editor's city, so this matters. The ":ui" process name and the privacy flag are now also set after SimpleWidgetUpdateTest.storeCityAndServeWeather has run. I should check that this doesn't change how Beijing is served or how the card renders. Once the helper is gone, the SparseArray, WeatherDayInfo and WeatherInfo imports are unused and can go.

No new test is needed. The existing test should still pass unchanged. The card placed with id 42 should show the converted temperature in the Celsius unit chosen via chooseUnit(0). The configure intent should still open EditCardActivity for Shanghai. If the city's id or code isn't carried back onto the object, that assertion is where it will show.